The query-building code has drifted into several overlapping styles. Some callers start a condition with one factory name and others with a different one, and two separate builders are used to wrap a condition into a query for a class. This tool base manager and its subclasses share condition helpers that are typed against one of these styles, so mixing them is awkward and confusing. I want one condition type and one query type used consistently across these managers and repositories. The records each query matches and the rows each delete removes must not change.

Right now this manager builds every condition with SqlCondition.of and wraps it with SqlBuilder.forClass(clz).where(...) before calling baseDAO.query. There are three such places: bindBabyId, bindBabyVirtualid and handleBabyIdUpgrade. The protected helper addBabyInfoWhere takes and returns SqlCondition, and createUserIdWhere returns one. Elsewhere, the summary repository and the ovulate pager manager start conditions with SqlCondition.where and wrap queries with SqlQueryBuilder.from. That gives two entry points for a condition and two for a query. They all end up in the same DAO calls but read differently, and they can't be shared cleanly.

I am settling on a single pair of types. The condition is WhereBuilder, created with WhereBuilder.create(column, op, value) and chained with and. The query is a new Selector, started with Selector.from(clz). It holds the entity type, an optional WhereBuilder, ORDER BY entries and limit/offset. Selector.where accepts a prebuilt WhereBuilder, and that is what this manager needs, since it composes conditions first and then queries. It also offers where, and and or taking column/op/value, which covers the inline style the repositories use. I could keep the old names as thin aliases, but that would leave the same ambiguity in place. Migrating every caller is cleaner.

In this file the work is mostly mechanical. I change the imports, the signature and return type of addBabyInfoWhere and createUserIdWhere, and the three build-and-query blocks. The conditions themselves must stay identical. bindBabyId matches userId, baby_id "0" and the current virtual id. bindBabyVirtualid matches userId, the real baby id and baby_virtual_id "0". handleBabyIdUpgrade matches rows where both ids are "0". The baby ids stay as strings and userId stays a long, as today. The early return when no baby is selected, and the way each loop writes ids back, are untouched.

Because addBabyInfoWhere and createUserIdWhere are protected final and change their types, every subclass that calls them has to move at the same time. OvulatePagerManager extends this class, and there are probably others that still need a look. Anything that passes their result on to baseDAO.query or delete must accept the new type. Selector.and and or call where.and and where.or and ignore the return value. So WhereBuilder.and probably mutates in place and returns itself, and I should confirm that before relying on chained results. Selector.where(WhereBuilder) replaces any earlier condition rather than merging it. No caller here chains conditions after it, but that is worth keeping in mind.

Selector's own rules need care. getOrderBy joins quoted column names with ASC or DESC and returns null when there are none. getLimit returns null when there is neither limit nor offset. It returns "offset, -1" when only an offset is set, "offset, limit" when both are set, and the bare limit otherwise. The DAO must treat the null results as "no clause", which is probably how it handled the previous query builder, but I should check.

A test should first pin down equivalence. For each of the three bind/upgrade conditions and for createUserIdWhere, the SQL fragment and bound arguments produced now should match what the old builders produced, and the rows returned against a seeded table should be the same. It should also cover Selector directly: orderBy ascending and descending quoting, every getLimit combination including offset-only, and that calling and or or before any where starts a fresh condition.